Our pixel-conversion helpers, DisplayUtil.toPixels and DisplayUtil.dpToPx, are wrapped in an explicit (int) cast at almost every call site: list adapters, view holders, dialogs and fragments. The casts clutter the code and hide where rounding actually happens. The call sites should use the helpers' integer pixel results directly, and every view should keep exactly the sizes, paddings and text sizes it has today.

In ArrowTextAdapter, getView casts the result of DisplayUtil.toPixels to int in several places. It does this for the 48 label height and the 16 by 16 icon size, and again in the adjustSize ternary. The other branch of that ternary is textSize, which is already an int. The same casting pattern appears in TextListAdapter, DiagramViewHolder, StockOptionSosFragment, FuturesSearchWindow, NativeSmartChooseStockTextView, OverSeasStockPageAdapter, FundationListFragment, InvestCalculatingFeeDialog and probably other files. I am removing the casts everywhere in one pass rather than leaving a mix of styles. This only compiles if both helpers return int. I need to confirm their signatures in DisplayUtil and change them if they still return float. DiagramViewHolder's nameTextSize line already has no cast, so the type of its field needs a look as well.

The real risk is rounding. If the helper truncates, results stay identical. If it rounds, some sizes on low-density screens could shift by one pixel. DiagramViewHolder keeps its clamp to at least 1 for margin, so the minimum gap survives either way. Its comment about the int cast truncating may need rewording once the cast is gone. A test should pin the converted values at a density of 1 and above 1, including the adjustSize branch at density less than or equal to 1. It should also check that a 1dp margin never becomes 0.